The material distribution helper class produces code-quality warnings that clutter reviews and hide real issues. When it fills the BOM query object with an entry's effective and expiry dates, it casts values that already have the right type, in two places. The method that generates IDs for the not-allocated entry stores the generated ID in a local variable only to return it. Please tidy these spots so the static-analysis warnings go away. Behaviour must not change: the same dates, the same null fallbacks and the same generated IDs.

In two methods of ProMaterDTBUtil the code builds `_bomQueryObject`. For each entry it sets the valid and invalid dates with `materEntry.getDate("entryvaliddate")` and `materEntry.getDate("entryinvaliddate")`, each wrapped in an explicit `(Date)` cast, and uses null when `allProperties` lacks the property. `getDate` probably already returns `Date`, so the cast is a no-op and the analyzer flags it as redundant. I still want to confirm that return type before dropping the cast, because if it returned some subtype or `Object` the compile result would differ. The ID helper assigns `orm.genLongId("pdm_promaterdtb" + "." + "notallocatentry")` to a local `id` and returns it on the next line. That is the classic "immediately returned local" warning.

The fix is mechanical. I remove the four casts and keep the `allProperties.contains(...)` ternaries exactly as they are, so the null fallback stays the same. I also return the `genLongId` result directly and leave the comment about the ID generator. I don't want to change the string concatenation into a single literal or otherwise touch the key. That would widen a cleanup into a behaviour-adjacent edit, and the key must stay identical for the generator to keep issuing values from the same sequence. The ternary now mixes a `Date` with `null`, which is fine for a reference type, so no boxing concerns arise.

Once the casts are gone, `java.util.Date` may no longer be referenced anywhere in the class. I need to check the rest of the file and drop the import if it's unused, otherwise I'm just trading one warning for another. Sibling utilities probably carry the same pattern and may need the same tidy-up. No new tests are strictly required. An existing or simple test that builds the query object should still find the same dates, and null where the entry lacks the property.